The fragments' lifecycle overrides have unclear one- or two-letter names such as a, t, u, v, d, e, f and b_. From the source alone you cannot tell whether a method runs on create, resume, pause or activity result, and several overloads share the name a. AnswerEditorFragment should use the standard Android Fragment callback names, as should the other fragments in the project, so the code is readable and each override clearly maps to the framework callback it handles.

In AnswerEditorFragment, a(Bundle) installs an ApplicationUncaughtHandler. a(LayoutInflater, ViewGroup, Bundle) returns the existing rootView when needCreateView() is false. a(int, int, Intent) forwards results to uploadAttacher. u() and t() only call super. Each method calls the matching short-named parent method. The problem is naming, not behaviour. The method bodies show what each one does: the Bundle overload is onCreate, the inflater overload is onCreateView, and the request/result overload is onActivityResult. u() and t() are probably onPause and onResume, going by the same pairing the sibling fragments use. I rename the overrides and their super calls and leave the bodies alone. I choose renaming over adding comments or wrappers because only real names make the framework contract visible.

The parents, BaseViewFragment and BaseFragment, probably need the same renames so the super calls and @Override annotations resolve. I still need to check them. The sibling fragments (MyAttendUserFragment, OtherFansFragment, MyCollectAnswerFragment and others) get the same treatment. In those, d(Bundle) becomes onActivityCreated, b_ becomes onDestroyView, and so on. onPause and onResume in this file have no @Override, so the compiler will not catch a wrong mapping there. That needs care. A test should check three things: the uncaught handler is installed on create, the retained root view is reused, and activity results still reach uploadAttacher.